In the lyrics web view screen, the progress callback that sets "Loading..." and then the app name reaches the activity through a local `final` copy of `this`. The copy adds noise and reads oddly, with a stray space after the dot. The title should keep working as it does now, with cleaner code. The same cleanup is wanted in the other web view screens so they stay consistent.

Right now `onCreate` in BalokLyrics sets up the WebView and stores `this` in a local `final BalokLyrics lyrics` only so the anonymous `WebChromeClient` can call `setTitle` on the activity from `onProgressChanged`. The callback sets "Loading..." on every progress update and sets `R.string.app_name` once progress is 100. An anonymous inner class can already reach its enclosing instance, so `BalokLyrics.this.setTitle(...)` does the same thing without the extra local. I'm using the qualified form rather than a bare `setTitle`. A bare call would also resolve to the outer activity, but the qualified form makes it plain which object's title changes.

Behaviour should stay exactly the same: the title sequence and the progress check don't change. IgBalok and TwcBalok use the same pattern, with a local `balok`, so I'll fix them the same way. In TwcBalok the `android.app.Activity` import becomes unused and can go. A quick manual check is enough: load the page and confirm the title shows "Loading..." and then the app name.